The view models wrap their lazily created LiveData in needless ceremony. The getters copy each Lazy delegate into a local variable before reading it, and the email blank check casts values that are already String to CharSequence. Clean this up so the code reads plainly. Behaviour must not change.

In ForgotPasswordViewModel, getEmailData and getResultData each copy their Lazy delegate into a local named delegate and then call getValue on it. The email check casts getEmailData().getValue() to CharSequence twice, even though the getter already returns MediatorLiveData<String>. A String is a CharSequence, so the casts add nothing. I'll read the delegates directly and drop the casts. I'm keeping the cast to MediatorLiveData because the Lazy field is raw. I'm also keeping the current blank rule, where null or "" count as blank and whitespace alone does not, so the comment stays true.

The same pattern shows up in SignInViewModel, JobSearchViewModel, CompanyViewModel, JobDetailViewModel, UploadViewModel and PreferencesViewModel, and as CharSequence casts in PersonalDetailsFragment, so I'll clean those in the same pass. Tests should confirm that null and "" emails are still treated as blank while "   " is not. They should also confirm that repeated getter calls return the same lazily created instance.